Constructors such as the one in RestApiVersionProvider still pass each argument to Intrinsics.checkNotNullParameter with a redundant (Object) cast. The null checks should read plainly, with no casts, in this class and the other constructors that follow the same pattern, to cut noise and keep the style consistent.

Today the RestApiVersionProvider constructor calls Intrinsics.checkNotNullParameter on persistentData and on loadCurrentEndpointUseCase. Each argument is cast to Object first, then assigned to its field. The cast adds nothing. Any reference type widens to Object on its own, so the same overload is chosen and the same check runs with the same parameter-name string. I want to drop the casts and leave the call order, the names and the field assignments as they are.

Leaving the casts in place or wrapping the checks in a helper would only add churn. Plain removal is the smallest edit that reads cleanly. The same cast shows up in many other constructors and in groupByCompetition, so I am making the same cleanup there. Some loaders call super before their checks, and I am not reordering those. There is no change in behaviour to test. A constructor test that passes null for persistentData should still raise the error naming "persistentData", and a compile check is enough to confirm the overload resolves.